The data-binding classes do not agree on where variable ids come from. Some import BindingIds from app, some from app.res, and one from an ids package. Others pull view and color ids from separate ViewIds and ColorIds classes. These scattered holders can drift apart from the ids the binding framework actually assigns, and then setVariable or notifyPropertyChanged quietly miss. Every binding should take its variable ids from the single generated BR class in app.res.

IconTextBindingImpl routes setVariable by comparing variableId against BindingIds.title, subtitle and icon, imported from app. It also passes those same constants to notifyPropertyChanged in setTitle, setSubtitle and setIcon. Other bindings import a BindingIds class from app.res or from ids, so there are probably several holders that have to be kept in step by hand. If any constant differs from the id the framework uses, setVariable returns false for a valid variable, or observers are told about the wrong property. The cure is to point every comparison and notification at app.res.BR, which data binding generates. I won't try to reconcile the old holder classes. In this file only the import and the six references change. The branch order, the casts to String and Drawable, and the dirty bits (0x1 title, 0x4 subtitle, 0x2 icon) stay as they are.

Across the module, the same swap applies to model, handler, viewModel, presenter, enabled and visible in the sibling bindings. ViewIds and ColorIds give way to R.id and R.color from se.obtelix.pbolaget.android. BR has to declare every variable name referenced here, or compilation fails. I still need to check the unshown files for leftover BindingIds imports. A test should set each variable through setVariable using BR ids and assert it returns true, check that an unknown id returns false, and confirm that notifyPropertyChanged fires with the matching BR id.